The design-system icons (mic, clock, expand, remove, snooze, skip next, skip previous and the rest) are rebuilt as new vector objects on every request. They are also only reachable through an order-sensitive registration call at class load, so other code cannot ask for an icon by name. Each icon should be built once, on first use, and then reused. It should be readable under the names PhosphorIcons registers. Its path data and drawing options, including the mic's stroked overlay, must stay exactly the same.

Today ResourceProvider.invoke switches on an index. Cases 0 to 6 call DsIcons.buildIcon afresh each time. Case 0 is DsMic with mask 24, which keeps the stroked overlay. Cases 1 to 6 pass mask 56, which applies all three defaults and drops the overlay. DsIcons' static block hands ValueProvider and ResourceProvider instances to a.a_2.R in a fixed, non-numeric order. Nothing caches the result, so every read pays for parsing the path and building the vector again. There is also no named handle for any single icon.

I want one public Lazy field per icon on DsIcons, each wrapping an IconVectorFactory id, so the vector is built on its first getValue and reused after that. IconVectorFactory already dispatches many icon builders by id, so I am moving the seven icon builders out of ResourceProvider into it as ids 30 to 36. The last of these is probably DsSkipPrev. Their arguments stay byte-for-byte the same, and the mask comments move with them. Keeping them in ResourceProvider would split the icon set across two dispatch classes. ResourceProvider is left with cases 7, 8 and 11, and its doc comment has to say that only those build new objects.

Alongside this, IconVectorFactory now implements Function0 so LazyKt.lazy can take it. Its local reads are typed as Compose types, and PhosphorIcon.buildIcon returns ImageVector. I still need to check whether anything else constructs ResourceProvider with indices 0 to 6, and whether a.a_2.R depended on the old registration order. A test should pin down three things. Reading the same field twice gives the identical instance. The mic keeps its overlay path. Clock through skip-previous have no overlay and keep their fill flags: true for the two skip icons and false for the others.